The basic configuration binding for the 4×2 app usage widget no longer lines up with the code around it. It expects state holders, callback adapters, a page base class and a config model that do not match what the configuration fragment and its view model actually provide, so the module cannot build against them. The binding needs to work with the real types again. The switches, pickers and theme selector should update the shared config as they do now, and the permission button should still ask for access and record the result. Sibling bindings need the same alignment.

Today the binding reads the UI and config state through a `ReadableState` type and writes config through `WritableState` cast to `AtomicState`, using `current()` and `compareAndSet`. Its listener fields come from `MultiCallbackAdapter`, `CallbackForwarder` and `CheckedChangeAdapter`. It reads `vm.defaults`, `vm.appTypeOptions` and `vm.intervalOptions` as fields, treats the bound view as a `BasePage`, and imports `AppUsageConfig` from `model`. The imports already pull in `StateFlow` and `MutableStateFlow`, and the view model is a `ConfWidgetViewModel` paired with `AppUsageConfFragment`. So the binding is written against state and page abstractions that the fragment and view model probably no longer use. The `u_2` type on `includes` looks wrong as well and should be the included-layouts type.

The fix is to speak the view model's language directly. Reads become `StateFlow.getValue()`. Writes use `MutableStateFlow` from `vm.get_stateCfg()`, with `getValue()` and `compareAndSet`. `MutableStateFlow` offers that same compare-and-set, so I keep the retry loop exactly as it is. Each attempt copies from the value just read, and a concurrent write makes the set fail and the copy rebuild. The leftover cast of `stateCfg` to `MutableStateFlow` becomes redundant but harmless. I could switch to a plain `setValue`, but that would drop the lost-update protection the comments describe, so I won't.

For the listeners, I replace the three adapter classes with lambdas that forward to `_internalCallbackOnValueChanged`, `_internalCallbackOnChanged` and `_internalCallbackOnCheckedChanged`. They keep the source ids already in use: 4 and 3 for the value pickers, 2 for the theme color, 5 for the switch. That removes a dependency on adapter classes whose constructors I would otherwise have to match. `mCallback1` stays a `BindingClickListener` with id 1. The constructor keeps assigning the listeners before `invalidateAll`, because the first bind attaches them under bit 0x10.

The view model exposes its lists through getters rather than fields. `getDefaults()` is clear, but I'm assigning `getPresets()` to the app type list and `getPalettes()` to the interval list. Those names are unclear to me, and their element types still need a look against `List<AppTypeOption>` and `List<UpdateIntervalOption>`. The config-changed hook is now `publishChanges()`. It still runs only in the Boolean switch branch and only after the compare-and-set succeeds. The Integer interval branch still does not call it. I'm keeping that asymmetry as it stands rather than changing behaviour here.

The click handler now takes the view as `AppUsageConfFragment` and passes `requireContext()` to `AppUtils.requestPermissions`. Instead of the separate update-function class, it gets a lambda that casts the result to `Boolean`, hands it to `getViewModel().setEnabledFlag` and returns `Unit`. One edge case needs checking. If `setEnabledFlag` takes a primitive and the dispatcher can ever deliver null, the unboxing would throw, so I need to confirm what `PhotoActionDispatcher` passes. The null check on the view before dispatching stays. The 2×2 preview, the 2×2 config and the 4×2 preview bindings need the same treatment: `StateFlow` reads, lambda listeners, getter-based view model access and the renamed config fields such as `updateInterval`, `background`, `colors` and `fonts`.

A test should pin down several behaviours. Emitting a new config on the state flow refreshes the bound views. Flipping the switch rewrites only the boolean slot of the config and calls `publishChanges` exactly once. Picking an interval updates the interval slot without calling `publishChanges`. A write racing with another update is retried rather than lost. The permission button forwards the granted result into the view model's enabled flag.